The result-card switch in CardCondition creates its per-case display beans under names like recommdInfo2, recommdInfo3, recommdInfo5, recommdInfo7, recommdInfo9 and recommdInfo11. These names are misspelled, numbered with gaps, and say nothing about which card they build. That makes the branches for auto clean, smart charge protection, super boost, lock-screen boost, screen lock and the system-cache permission card hard to read and easy to mix up. I want these locals renamed so each one says which card it holds. Behaviour must stay exactly the same.

Today each case of the switch on tempCode builds a display bean and adds it to finalResult. Case 1006 (auto clean), 2001 (smart charge protection), 3004 (super boost) and 3007 (lock-screen boost) wrap recommendBean in a SettingRecommendDisplayBean, set resultPrompt and backgroundColorId, and add it. Case 4001 (screen lock) does the same and also sets target to SCREEN_LOCK. Case 3005 reuses recommendBean directly. Case 5001 adds a card only when junkDetail.isNeedShowSysCacheCard() is true. It builds a PermissionRecommendDisplayBean, formats the system cache size into the title with Build.BRAND, sets target and cacheSize, and then picks code 5001 or 5002 against the cloud-controlled threshold.

The problem is purely the naming. recommdInfo2 through recommdInfo11 look like leftovers of some earlier numbering that no longer matches anything. The numbers don't line up with the case codes, and "recommd" is a misspelling. In the 5001 branch the variable is used across many statements, so a meaningless name makes the threshold logic harder to follow.

I'll name each local after the card it represents: autoCleanBean, smartChargeBean, superBoostBean, lockScreenBoostBean, screenLockBean, and permissionBean for the system-cache authorization card. Naming by feature matches the Chinese comment already on each case. Naming by code, such as bean1006, would keep the names opaque. I'm not pulling the repeated construct-set-add pattern into a helper. That would change structure in a change meant to be a pure rename, and the cases differ anyway: 4001 sets a target, 5001 is a different type with extra fields, and 3005 doesn't wrap at all.

Scoping needs a check. These locals are declared directly inside case labels of one switch, so they all share the switch block's scope. The new names must be distinct from each other and from anything else in scope, such as recommendBean, finalResult, junkDetail, rules, scs, sizeStr and sizeText. The chosen names are all different, so there is no redeclaration clash. permissionBean is declared inside the if block in case 5001, which is fine.

Behaviour stays identical, and I want to be careful not to touch the logic while renaming. The 5001 condition has to remain exactly as it is: rules null, or authorization null, or cacheSize strictly below sizeThresholdToByte() gives 5001, otherwise 5002. The comment says a size equal to the threshold counts as reached. The comments noting that the type is still locked when no card is added also stay as they are. I'm not fixing that quirk here. Every reference in each branch, including the final finalResult.add, must switch to the new name, or the code won't compile. The compiler catches any leftover reference, since the old names will be gone. These are method locals, so nothing outside the file can refer to them.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If there is coverage of this method, the useful things for it to pin down are the behaviour the rename must not disturb. For each code, the added bean should carry the expected resultPrompt, backgroundColorId and target. For 5001, a cache size just below the threshold should give code 5001, and a size equal to it should give 5002. Null rules should also fall back to 5001.